On the reservation-complete screen, the note that points to be awarded are fixed after play needs to appear only once, and the ポイント履歴 text in the points annotation needs to be a tappable link. That way users see the note clearly and can go straight to their point history. The test for reserving should check both.

The reservation test currently checks that the completion screen shows the club name, the 予約番号：JG line and the cancellation-fee note, and it stops there. Nothing pins down the points notes. So a repeated "付与予定のポイントはプレー後に確定します" sentence, or a ポイント履歴 label that is plain text rather than a link, would pass unnoticed. I want two assertions. The first counts how many of app.texts() contain that sentence and expects exactly one; a count catches duplication where a plain shows() check would not. The second checks that the view text_add_point_history_annotation carries a link over exactly ポイント履歴.

For the link check I read the TextView's text as a Spanned, take the first ClickableSpan, and return the substring it covers. This checks both that a link exists and that it spans the right words. It fails loudly if the text is not spanned or has no span. The past-reservations tab probably needs the same check on point_history_guide, so I make the helper static and package-visible and reuse it there instead of copying it.